The purchase confirmation plaque layout in VehicleShopScene reads the camera's letterbox bars through the unclear accessors a() and b(). It also stores the left bar's size in a variable named as if it were a height. This makes the plaque positioning hard to read and easy to get wrong. The accessors and local variables should say what they measure, with the layout itself unchanged.

GameCamera has two accessors named a() and b(). Their doc comments say a() gives the height of the top and bottom letterbox bars and b() gives the width of the left and right bars. Both currently return 0. In the plaque setup, VehicleShopScene stores a() in bottomBarHeight and b() in leftBarHeight. leftBarHeight is then used as the x coordinate of cameraBottomLeft and cameraTopLeft, so it is really a width. Anyone reading the scene has to open GameCamera to learn which value is which, and the wrong variable name invites mixing up the axes.

I'll rename the accessors to letterboxHeight() and letterboxWidth() to match their comments, and rename the local to leftBarWidth. I'm renaming instead of adding aliases so there is only one way to read these values. Other callers of a() and b() on GameCamera still need a look and must move to the new names, or the build breaks. I'll take care not to confuse them with same-named methods on the andengine camera base class. Behaviour should not change at all. A test or quick manual check should confirm the plaque corners are computed exactly as before, which is currently at the scene edges since both values are 0.